The GCM registration code, and many other classes in the SDK, are full of bare `SakashoSystem.getLogger()` calls whose results are thrown away. Some are paired with `StringBuilder` messages that are built and then discarded. They log nothing and do nothing useful, but they clutter every branch and make the control flow harder to follow. In some callers they are the only reason `SakashoSystem` is imported at all. I want these dead calls gone across the codebase, with behaviour unchanged, so the code reads as what it actually does.

In GcmRegistrar, nearly every branch opens with `SakashoSystem.getLogger();` and ignores its result. That includes the top of `registerIfNeeded`, the early returns when there is no activity or Play Services is missing, and the empty-regid path. It also covers the IOException handler and the sleep inside the retry loop, the recoverable and unrecoverable branches of `checkPlayServices`, the swallowed Throwable around `registrationFuture.get`, the two empty-string returns in `getStoredRegistrationId`, and the start of `storeRegistrationId`. These look like leftovers of log statements whose message arguments were stripped. They probably have no effect, but I still need to confirm in `SakashoSystem` that `getLogger` is a plain accessor with no lazy setup or other side effect before dropping every call.

Once they are removed, some blocks become empty, for example the IOException catch in the retry loop and the Throwable catch, which keeps its "ignore." comment. That matches the existing behaviour: the loop still goes on to sleep and retry, and failures are still swallowed. I could instead put real logging in these spots. That would change output and is a separate decision, so I'm only deleting. GcmRegistrar still uses `SakashoSystem` for the activity, defaults and `runOnMainThread`, so its import stays.

The same pattern appears elsewhere: HttpRequestParams, NativeLibraryLoader, the session and token callbacks, GameIdValidator, HttpClientFactory, ApacheHttpClient, CachedResponseMerger, RankingApi, PaymentApiSetupListener, JsonRequestBody and CurrencyPurchase. Where the class no longer touches `SakashoSystem` afterwards, its import has to go so nothing unused is left behind. Several places also build a `StringBuilder` that is never used, and an unused `String tag = TAG;` sits in `fetchRankingMasters`. Those go wherever I'm already editing, and they have no side effects. The CurrencyPurchase builders I'll look at separately. Other files in the project probably have the same calls and need the same sweep.

Tests should pin down that behaviour is identical. The registration retry should still retry after an IOException. `getStoredRegistrationId` should still return "" on a version mismatch or a missing value. `storeRegistrationId` should still write the version only after the id succeeds. Everything must also compile without unused-import warnings.